In the privacy list, the original location of hidden pictures and videos is sometimes wrong. It is found by looking for any gallery path whose text contains the hidden file's name. So "a.jpg" also matches "/DCIM/ba.jpg", and a folder whose name contains that text matches too. When several paths match, the last one wins. The video tab has a second problem: it is only rebuilt when its cache already has entries, so a first load or an emptied cache leaves it stale. The original path should match only an exact file name, and the video tab should always refresh.

Today, for tab 0, the load task reads the rows from the database and then loops over every entry in MediaUtils.imagePaths against every PicturePOJO. It sets originalPath whenever str.contains(file.getName()), where file is built from the row's outputPath. For tab 1 it does the same against MediaUtils.videoPaths, but only inside a check that GroupedPictureCache.folderKeys has size > 0. Substring matching is the cause of the false hits. Any path that has the name anywhere in it counts as a match: a longer file name that ends with the same text, or a directory that contains it. Since the last match in the list overwrites the others, the result depends on list order. The size guard means an empty key list never gets filled from videosDb, so the video tab stays as it was.

My fix compares whole file names. I take the last segment of the gallery path, reduce it to a bare name, and require it to equal file.getName() from outputPath. I parse the entry with Uri.parse and use getLastPathSegment, so a path written as a content or file URI still yields a usable last segment, and a plain filesystem path parses the same way. I then wrap that segment in new File(...).getName(), which strips any separator still left in it. An edge case I can't settle here is getLastPathSegment returning null for an empty string or a path with no segments. new File(null) would throw, so it is probably worth checking whether MediaUtils.imagePaths or videoPaths can ever hold such entries. The paths × rows cost stays as it is, and so does the last-match-wins rule when two gallery files really do share a name. I update the comments to say "file name equals" instead of "contains".

For videos, I drop the size check and keep the block itself. list3 is then always cleared and refilled from videosDb.getVideos(), reversed as before, whether or not it had keys. The comment changes to say the cache is always rebuilt from the database. Tabs other than 0 and 1 still only hide the progress bar.

Tests should cover several cases. A hidden "a.jpg" must not take "/DCIM/ba.jpg" or a path like "/a.jpg.dir/x.png", but must take "/DCIM/a.jpg". Two gallery entries with the same exact name should still resolve to the later one. A URI-form path should match on its last segment. With an empty GroupedPictureCache.folderKeys, selecting the video tab should fill it from the database.